The contact repository's methods for adding, updating and deleting an emergency contact are written against a reactive API whose names are unclear: a return type `j` imported from `s1.b`, and chained calls such as `E1`, `K3`, `C4` and `d6`. Nobody can tell from the code what each step does, and callers see an opaque return type. These methods should be expressed with the standard RxJava types and operators, returning `io.reactivex.Flowable`, with unchanged behaviour. That makes the code readable and consistent with the other repositories being moved the same way.

Each of `addContact`, `deleteContact` and `updateContact` builds a request through `PersonalRepositoryImpl` and returns a `j<Resource<BaseHttpResultBean>>`. The chain is always the same four calls. From how they are used I read them as converting the request to a stream, wrapping the response in `Resource.success`, turning any error into `Resource.failure`, and starting the stream with `Resource.loading()` followed by `Resource.idle()`. The parameters stay as they are: `addContact` fills a `HashMap` whose fields include `checked`, `updateContact` sends the same fields plus `id`, and `deleteContact` sends the id via `toString()`, so 42 goes out as "42". The only problem is that none of it reads as RxJava.

I am replacing the names one for one rather than restructuring the chain. `E1` becomes `toFlowable()`, `K3` becomes `map`, `C4` becomes `onErrorReturn`, and `d6` with two arguments becomes `startWithArray`. The return type becomes `Flowable`, and the import becomes `io.reactivex.Flowable`. I could fold the three identical chains into a shared helper, but that would add something new to a change that should stay mechanical. The other repositories going through the same conversion keep their chains inline too, so I leave the duplication alone.

The emission order matters because callers probably render on it. These methods must keep `loading` first and `idle` second, in that order. The login repositories use idle then loading, except the password login, which starts with loading alone, and I must not swap either while converting. Errors must still end up as a `failure` item on a normal completion, not as a stream error. I also have to check that whatever `addCommonAddress`, `deleteEmergency` and `exchangeCoupon` return really offers `toFlowable()`. If they already return `Flowable`, the call would not compile.

Callers, probably view models, that name the old `j` type or call its short-named operators downstream still need a look, as do other repositories still on `s1.b`. A test should subscribe to each method with the remote call stubbed. On success it should expect exactly loading, idle, then success carrying the response body. On an error it should expect loading, idle, then failure carrying the throwable, followed by normal completion. It should also pin that `deleteContact(42)` passes "42".